The item binding for the brand collection tile exposes its two bindable variables as public fields named mAssetData and mData, while the accessors and setter parameter use assetData and data. Code that reads or writes these public fields should be able to use the names that match the accessors, and getAssetData and getData must keep returning exactly what was last stored. Nothing else about the binding should change.

Right now ItemBrandCollectionBinding declares the @Bindable fields mAssetData and mData, and getAssetData and getData simply return them. The abstract setData takes a parameter called data. The field comment says writing a field directly only stores the reference and schedules no rebind. I want the field names to match the property names, so I will call them assetData and data and point both getters at them. I keep the @Bindable annotations, the types and the getter signatures as they are. I think the generated binding ids come out the same because the m prefix is dropped when an id is derived, but I still need to confirm that BR.data and BR.assetData do not change.

The concrete subclass probably assigns these fields in its setters and reads them when it rebinds. That code and anything else that uses mData or mAssetData directly has to switch to the new names. Inside setData the parameter data will now hide the field, so the assignment has to be this.data = data. If it is not, the setter silently assigns the parameter to itself and the field stays null. A test should set values through setData and the asset-data setter and check that the getters return the same instances. It should also check that a rebind reads the new values and that the BR ids have not changed.